Swap screens build their websocket subscription requests through differently named helpers: the depth manager uses one, the leverage settings screen another. Each caller also reads the USD rate in its own way. All swap code should build subscription requests through a single shared helper and read the rate through one accessor. This keeps depth and mark-price subscriptions consistent and the code compiling as the manager package is tidied up.

Right now SwapDepthManager builds its depth subscription with getSwapWsArgs("depth", item.contract) and passes it to subSwapNewFutureDepth. SwapLeverageSettingActivity builds its mark-price subscription with createSwapWsRequest("mark_price", contractId). Both take a channel name and a contract id and feed a WsService3 call, so they are probably the same job under two names. I want a single helper in the swap manager package, getSwapWsBean, and I will point both callers at it with the same arguments. Keeping the call shape the same means the channel strings and contract ids passed today stay exactly as they are. Other callers of the old names probably exist elsewhere in the project and still need a look. I will not keep aliases, because those would just carry the inconsistency forward.

In the same pass, the three convertDepositList calls in SwapDepthManager read UsdRateProvider.usdRate as a property. I will switch them to UsdRateProvider.getUsdRate(), which is probably the accessor the provider now exposes. The order of the other arguments (mDepth, mGear, mContract, mDepthSize) does not change. A test should check that a depth subscription still sends the "depth" channel with the item's contract, and that the converted depth list uses the current rate from the provider.